When a logged-in member's push token changes, the new token never reaches the notification service, so that device stops getting push alerts. A token update should register the device's token, together with the member's session, on the notification service.

Today NotificationApi can read, delete and count notifications, but it has no call that tells the service which device a member uses. The token-update worker therefore has nothing to send a fresh push token to. I'm adding a POST to v1/notifications/devices that takes a NotificationRegisterRequestModel body and returns Unit. This follows deleteAllNotifications, which also returns nothing, because the worker only needs to know whether the call succeeded. A repository builds the request from the push token provider, the push-service and OS names, and the session id. That keeps the API interface thin and lets Koin wire it with a factory, the same way the use cases are wired.

A session id may be missing. In that case the repository sends an empty string. Whether that should skip registration instead still needs a look. The test should prove that a token-update broadcast runs UpdateTokenWorker to SUCCEEDED and that the backend then holds exactly that token for the member.